The API's success status code, 9001, is written as a bare number in many view models, including the add-vehicle, service maintenance, appointment, offer and my-car screens. Each one compares getStatusCode() against that literal, sometimes for equality and sometimes for inequality. This makes the intent hard to read, and if the success code ever changes, every copy has to be found by hand. The literal should be replaced everywhere by one shared, named definition of "success". Every screen should behave exactly as it does today.

In this view model, three callbacks check the response status against 9001. The customer-vehicles call uses it inside an else-if that builds an errorControl only when the code is not 9001 and the body carries a UserUIErrorResponse. The two update/add-vehicle callbacks set isUpdateVehicleMLD only when the code equals 9001 and otherwise fill errorControl from the status message. The same number appears in ServiceMaintenanceViewModel, TakeAppoinmentBottomSheetViewModel, GetOfferViewModel, MyCarViewModel and probably more, and sometimes a comment next to it explains that it means success.

I want one named value, NetworkConstants.SUCCESS in the network package, and every view model imports it and compares against it instead of the literal. I prefer a plain constant to a helper such as an isSuccess() on the response base class. Some call sites combine the code check with null checks on getErrors() in different ways (== with ||, != with &&), and rewriting those conditions risks a behavior change. A constant swap keeps each boolean expression identical. The type of the constant has to match getStatusCode() so the == and != comparisons keep their current meaning. An int is probably right, but that still needs a look.

Nothing about branching should change. That includes the odd ServiceMaintenanceViewModel conditions that test == 9001 inside a failure branch; I leave them as they are. A search for remaining 9001 literals across the project should come back empty afterwards, apart from comments. A test should pin NetworkConstants.SUCCESS to 9001. Where feasible, it should also confirm that a 9001 response still sets isUpdateVehicleMLD and that a non-9001 response still populates the error LiveData.